TitleBar's left text is already set as a property, but its title and right-side text still go through setter calls. Callers mix the two styles across screens. All three texts should be set the same way, with the title and right text showing exactly as before.

Today every screen that changes a TitleBar's title or right text calls setTitleText or setRightTvText. The left text, by contrast, is assigned as leftTvText. This includes the course filter screen, which sets the title from the first category's parent name or from the picked parent category, plus the login, medal, course detail, class time and pay result screens. I want the title and right text exposed as properties, and every call site switched to plain assignment so TitleBar reads one way throughout. I could keep the setter methods and only add properties beside them, but then both forms stay in use and the split remains.

In CourseScreenActivity, findBean.parentCategoryName is probably nullable, while the other branch already falls back to an empty string. The property's type therefore needs a look so that assignment still compiles and a null still behaves as it did through the setter. Other callers beyond these files probably need the same switch. The TitleBar test should keep pinning down that an assigned title shows in the title text view, and that assigning left and right text makes both text views visible.